When two search keystrokes come in quickly, each search puts up its own "正在加载" loading dialog. Only one of those dialogs gets closed when the results arrive. The other stays on screen even though the results list is already shown, and the user is left blocked by a stale spinner. After quick typing, no loading dialog should remain open.

In ActivitySearch, requset opens a progress dialog every time it runs. Two quick keystrokes therefore start two searches. The second dialog replaces the reference in dialog, so the first one can no longer be reached and is never dismissed. Closing whatever dialog is still showing before the new one is created means there is only ever one dialog, and the answers close that one. I could have tracked a dialog per request instead. But only the latest search matters, and the shared field is what the answer handlers already dismiss, so letting the older dialog give way is simpler.

The existing test in VideoJobsTest already types "电" and then "电话", waits for the workers, and checks that the single video row appears once. Right after that check I'll also assert that no ProgressDialog among ShadowDialog's shown dialogs is still showing. This needs the ProgressDialog and ShadowDialog imports. Checking only the latest dialog would miss the orphaned first one, which is exactly what the assertion has to catch.